The 2024 exemptions screen loses track of which financial year it is editing when Android recreates it, for example after rotation or process death. It then crashes or loads the wrong data. The screen should keep working for the same financial year across recreation.

In onCreate, the activity reads FINANCIAL_YEAR from the launching intent's extras into the financialYear field and then removes that extra from the intent. When the activity is recreated, Android hands back the same intent, but the extra is now gone. getExtras() can then give null, or getString gives null. Either way the screen either throws or runs with no year, so the later lookup of exemptions breaks.

Not removing the extra would also fix it, but the comment makes clear the removal is deliberate. So I'll keep it and carry the year through the saved-state Bundle. onCreate reads from savedInstanceState when it is present and falls back to the intent extras otherwise. onSaveInstanceState calls super and then puts financialYear under the same key. The removeExtra call still runs on every path, which is harmless. A test should recreate the activity and confirm that financialYear survives and the same values are shown.